On high-density screens the menu items on the "mine" page draw their titles too large. The size set by the layout's `textSize` attribute gets scaled by the screen density a second time. The title should come out at exactly the size the layout asks for, on every screen density. The page test should check that exact size rather than the inflated one.

The title test `menuItemViewShowsWhatItsAttributesSay` currently expects the title size to be `sp16 * density`, so it encodes the bug. `ta.getDimension` already returns pixels, and `MenuItemView` passes that value to the plain `setTextSize`, which treats it as sp and scales it again. The test also runs at Robolectric's default density. My understanding is that this default is probably mdpi, where density is 1, so the right and wrong values coincide and the test cannot tell them apart.

The view fix applies the dimension in `COMPLEX_UNIT_PX` and gives a default of 14dp converted to pixels. On the test side, I pin `@Config(qualifiers = "xhdpi")` so density is not 1. I then assert that `titleView.textSize` equals the 16sp value converted once, keeping the 0.01f tolerance. The bold style and constraint checks stay as they are. The 14dp default path is probably worth its own look if some menu item omits `textSize`.